The collapsing header no longer behaves as a CoordinatorLayout behavior should. Its callbacks have short, unclear names like a, b and d, which do not match the framework methods they are marked as overriding. So they either fail to build against the library or are never invoked. As a result the header does not follow its dependency, and nested vertical scrolls are not picked up. The behavior should use the framework's real callback names so that CoordinatorLayout drives the header again.

The behavior class has five overrides whose names say nothing: two overloads named a, two named b, and one named d. The only way to tell them apart is by parameter count and body. The three-argument b reads the dependency's translationY and resizes the header, so it is onDependentViewChanged. The three-argument a starts with a null check on dependency, so it is layoutDependsOn. The five-argument void a aborts the scroller, clears scrolling and calls super, so it is onNestedScrollAccepted. The five-argument boolean b returns whether the vertical axis bit (2) is set, so it is onStartNestedScroll. The empty d is onStopNestedScroll. With these names, @Override does not line up with CoordinatorLayout.Behavior, so the callbacks never hook in.

I am renaming each method to its framework name and leaving every body alone. The one spot that needs care is the super call inside onNestedScrollAccepted. It has to be renamed too, or it still points at a method that does not match. I considered keeping the short methods and adding framework overrides that forward to them. That would keep two names for every callback for no gain, so renaming in place is cleaner.

The same mismatch shows up in the sibling float behavior and in the fragments (setArguments, onCreateView, onViewCreated, getChildFragmentManager), so those get the same treatment. A test should check three things. The header should translate as the dependency moves. Only vertical nested scrolls should be accepted. Starting a new nested scroll should abort a running snap and reset scrolling.